The labour analysis screen reached from the project analysis page has no test that checks what it shows. At present it is only opened in a smoke pass that confirms it starts without crashing. It is meant to sum up the roster two ways. A pie chart counts workers by work type, and a list gives each class group with how many of its workers are on site and how many there are in total. If either count or a label went wrong, nothing would fail. I want a test that opens the screen from the project analysis page against a known roster and pins down the chart's counts and the group rows.

Today ProjectAnalyActivity and LaborActivity are each opened directly in the screens smoke test in ConstructionLabourPlanScreensTest. That proves they inflate. It says nothing about the numbers they show. LabourJobsTest already covers the other roster work: the worker detail, removing a worker, and the subcontracting units list. That makes it the natural home for a behavioural test of the labour analysis. Once that test exists, opening both activities in the smoke test adds nothing, so I'll drop those two opens there. A parallel cleanup is happening for AllStateProjectActivity, which is getting a real test elsewhere.

I want to go through the real entry point rather than opening LaborActivity directly. I'll open ProjectAnalyActivity, click labor_tv, and take the started activity with Jobs.next. That also checks that the button launches the right screen. Opening LaborActivity directly, as the smoke test does, would skip that wiring.

For data I'll seed three roster records with Jobs.put. The fields are roster_uuid, roster_name, roster_class, roster_type and inSite. Two carpenters in 木工班 have work type 木工, one on site and one off. One rebar worker in 钢筋班 has work type 钢筋工 and is on site. That shape gives distinct counts per bucket, so a swapped or merged grouping would show up.

The chart is basic_pie_chart. Its data arrives asynchronously, so I'll wait on Jobs.await until getData is non-null. I'll then assert the data set has 2 entries, and that the first has y 2 and label 木工. That assumes the ordering puts 木工 first. It probably follows the order the server returns or the order of first appearance, and I need to check how the fake AppServer orders its roster rows.

The class group list is group_recycler_view. Row 0 is a header, so the 木工班 group is row 1, which I'll fetch with Jobs.row. On it, name_tv should read 木工班 and total_num should read 2. For out_of_num_tv I parse a double rather than compare strings, because the field may be formatted as "1" or "1.0", or with trailing decimals. The value is 1. That matches the one carpenter on site, going by the inSite values I seed. What the label really means (on site versus absent) is worth confirming in the adapter. With the data chosen, either reading gives 1, so the assertion holds without settling that.

I'll also update the class comment to mention the roster's counts. I'll add the imports the test needs: View, TextView, PieChart, LaborActivity and ProjectAnalyActivity. I'll also check that the fake server aggregates from the "roster" store, so that the seeded rows, and not fixture rows, drive these counts. If fixture roster rows already exist, the expected numbers would be off, and that needs a look.